The string utilities are split between `StringUtils` and `StringHelper`, and other files also use `StringExtensions`. This class imports both `StringUtils` and `StringHelper` and calls each for ordinary jobs: checking that a built header item prints as expected, and joining text for trace output. Having two names for the same kind of helper makes the code harder to follow and blocks the wider effort to settle on one string helper across the package. The class should depend only on `StringHelper`, and its header lists, debug checks and trace messages should behave exactly as they do now.

Right now this factory builds header item lists with `createItem` and `createDualItem` and adds each result to `headerList`. After several of those additions it calls `DebugAssert.assertTrue(StringUtils.areEqual(expected, pf.toString()))` to confirm the item prints as expected. Near the end, another method writes `StringUtils.concat(...)` results to `Trace.write` for `items` and `dualItems`. The file already imports `StringHelper` next to `StringUtils`, so it already leans on both helpers.

The need comes from the consolidation happening across the package. `MimeEntity` is dropping `StringUtils` in favour of `StringHelper` for `equalsWithComparison`, `format` and `isNullOrEmpty`. `EwsClient` is replacing `StringExtensions.format` with `StringHelper.format`. `MboxoStorageReader` already calls `StringHelper.concat` with a `String[]`. If this class keeps calling `StringUtils`, it stays tied to a helper the rest of the code is moving away from. So every `StringUtils.areEqual` and `StringUtils.concat` call here should become the matching `StringHelper` call, and the `StringUtils` import should go.

I am doing a direct rename at each call site. One alternative is to swap `areEqual` for `String.equals` and `concat` for the `+` operator. That would change behaviour I have not checked: `areEqual` may treat nulls differently from `equals`, and the point here is to consolidate, not rewrite. Another alternative is a static import, but that would hide which helper is used, which defeats the goal. Renaming the class at each site keeps the arguments and the meaning the same.

Before relying on this I need to confirm that `StringHelper` really has an `areEqual(String, String)` and a two-argument `concat(String, String)`. The only use visible elsewhere is `concat(String[])`, so the two-argument overload still needs a look. If it is missing, either the overload has to be added to `StringHelper`, or these calls have to build an array the way `MboxoStorageReader` does. I should also check that `areEqual` in `StringHelper` handles null the same way the old one did. `pf.toString()` is probably never null, but the expected values come from `StringDecoder.byDecimal`, and their semantics should not shift quietly.

Swapping the import line for a second `StringHelper` import leaves the same single-type import declared twice. Java allows duplicate identical single-type imports, so it compiles, but it is redundant and worth removing while I am here. Beyond this file, I need to search for any remaining `StringUtils` users elsewhere before anyone considers removing that class. Other files in the same effort are renaming more helpers, such as `TypeCast` to `TypeConverter`, `UnsignedIntParser` to `UInt32Helper` and `Debug` to `DiagnosticLogger`. Those have to land together so the package builds.

For tests, the key thing to pin down is that each list built by this factory still passes its `DebugAssert` checks. In other words, `StringHelper.areEqual` must give the same result on each expected string and the item's `toString()`. A test should build each list and compare the printed form of every item against its expected string, including the items built with a `null` argument and the dual items. It should also confirm that the trace output for `items` and `dualItems` is the same joined text as before. A compile of the whole package should pass with no references to `StringUtils` left in this class.